RuleEnlargePojo carries only a magnification factor and a set of dimension numbers. It cannot say which rule the enlargement belongs to. Code that builds or reads these objects needs to record the owning rule's id and number, so that results and messages can be tied back to that rule.

Today the serializable holder has two fields, magnificationTimesBigInteger and dimensionNumberStringSet, with a getter for the first, a setter for the second, and one more accessor between them. Nothing in it says which rule produced the enlargement. Any caller that wants to log or report against the rule has to carry the rule's identity separately. The simplest fix is to put the identity on the pojo itself. I'll use a Long id and a String number, and name them ruleIdLong and ruleNumberString to match the existing type-suffixed naming. A map or a wrapper class would also work, but it adds structure that nothing needs.

For now I only need setters. The callers that populate this object should set both values when they build it. Whatever reads them later may need getters, so I'll check where the values are consumed. Both fields can be null when a caller never sets them. Because the class is Serializable, adding fields changes the serialized shape, and I should check that nothing depends on the old form. A test should build the pojo, set the id and number, and confirm the existing fields are unaffected.